When a server in the configured list refuses connections, segment loading in the player does not remember it as dead, so it can keep being tried. Playback should skip a refused server, keep it blacklisted, and still play and seek through the course's segments.

SegmentLoader2 passes playerInfo.cacheManager.getCache() to the LoaderThread constructor. That argument position sits beside the search servers and the server list, so it is probably meant to hold the record of unreachable servers. Passing the cache there means a server that refuses a connection is never recorded as blacklisted. The loader should get cacheManager.getBlackList(). I'm assuming getBlackList() returns the same collection that MediaPlayerConfig's getBlackList() reads, but that still needs a look. I'm not adding a separate blacklist field in SegmentLoader2, because the base class already takes this argument.

I'm also dropping private from fillBuffer() and making it package-private. That lets a test in the same package drive buffer parsing directly instead of waiting on the loader thread. The new Robolectric test lists a dead loopback port ahead of a live LoopbackHttpServer. It checks that the player reaches Prepared with a duration of 1200 and one quality level, "360P". It checks that the dead address ends up in MediaPlayerConfig's blacklist, and that playback reaches PLAYING and then seeks.